When a basemap is selected, the handler that waits for it to load never finishes. It keeps reacting to every later load status change for as long as the view model lives. The wanted behaviour is to act once, on the first Loaded or FailedToLoad result, and then stop.

In BasemapViewModel, selecting a basemap shows the waiting dialog, launches a coroutine in viewModelScope, calls basemap.load(), and then runs collectLatest on basemap.loadStatus. That collector never completes, so each selection leaves a coroutine alive until viewModelScope is cancelled. Every later status emission runs the handler again, and on Loaded the handler closes the dialog, even when the scene is unusable. Selecting several basemaps in a row stacks up these collectors.

I plan to use first with a predicate that accepts only LoadStatus.Loaded or any LoadStatus.FailedToLoad. The existing branch logic then runs in a let on the result. Because first suspends until a match and then cancels its collection, intermediate states such as Loading are skipped, and the coroutine ends after a single handling. I have to import first in place of collectLatest. The import list shows no import of LoadStatus, so whether it is still imported needs a look. The stale comment also needs rewriting. A test should check that the handler runs exactly once per selection and ignores status changes after that.